The map point detail screen no longer builds now that a content item's images list is typed more broadly and no longer returns photo objects directly. The photo gallery opened from this page must still get each image's id, URL and large URL.

Right now the loop over mMapPoint.getImages() skips null entries. For each other entry it calls getId(), getUrl() and getLargeUrl() directly on the element and puts a GBPhotoGalleryContent into the map given to OpenPhotoJavascriptInterface. The images accessor probably now returns a list of a supertype, so those calls no longer resolve. The same break hits the event detail fragments and the Kotlin map list cell, and they need the same fix.

I cast each element to GBItemPhoto where it is used. I could add a typed accessor on the model or go back to the old signature, but the sibling fragments use inline casts and I want to stay consistent with them. The null check stays as it is. The cast assumes every non-null entry really is a photo, so I should check what the model puts into that list. A test should pin down that a map point with images, including a null entry, builds a gallery map keyed by id with the right URL and large URL.